The compose utilities give one concept several names. UIEvent is just another name for UiState, and a bare Loading alias sits beside UiStates. These duplicate names make view-model code harder to read and search. Remove them so each screen's event channel refers to the real state type directly.

In OtpViewModel the one-shot event channel is declared as Channel<UIEvent>, and eventFlow is exposed through receiveAsFlow(). UIEvent is only a typealias for UiState, so the channel already carries UiState values. The compose utilities file also has a Loading typealias for UiStates, which repeats the companion object's own name. I'm removing both aliases, so every place that used them has to switch to the real types. Here that means changing the import and declaring events as Channel<UiState>. LoginViewModel needs the same edit. Other files that used UIEvent or the bare Loading name probably need a look too.

I considered keeping UIEvent as a more descriptive name for events. But the alias adds no type safety, since any UiState can go through the channel anyway, so it only hides what the type really is. Because the aliases resolved to the same types, runtime behavior doesn't change. The main check is that the project compiles. A useful test sends a UiState such as Idle through the channel and confirms eventFlow delivers it to one collector. Another test confirms that UiStates.Loading still satisfies `is UiStates`.